The NVR SD-card playback timeline screen still reaches into the shared activity registry and theme settings under their old field names. The registry's activity list and theme configuration are being renamed to one consistent lower-camel style across the app, and other screens are already moving over. Until this screen follows, it will not build against the renamed fields. It should register and unregister itself, and pick its light or dark timeline colours and month-arrow images, exactly as it does today, with no change to what the user sees.

Today this activity talks to `ActivityStack` in two ways. After `ButterKnife.bind(this)` it adds itself to `ActivityStack.activityList`, and in `destroy()` it removes itself from that list before clearing the static `CHOSE_DAY`. In several places it also reads `ActivityStack.appConfig.themeStyle` to choose between light and dark resources. That covers the cloud-video colour on the timeline in `onPageSelected`, where any status other than 2 gets the human-detection colour and 2 gets the have-cloud colour. It also covers the disabled and enabled right-arrow drawables for `iv_NextMonth`: when the calendar first opens, when the previous-month arrow is tapped, when the next-month arrow reaches the current month, and in the method that re-checks `isCurrentMonth` on `tvCurrentMonth`.

The need comes from `ActivityStack` itself. Its static members are being renamed to a uniform lower-camel form. The screens changing alongside this one show `ThemeConfig` becoming `themeConfig` and `BackgroundExecutor` becoming `backgroundExecutor`. For this file, the old `appConfig` and `activityList` names are going away in favour of `themeConfig` and `activities`. Once that lands, every reference here to the old names stops compiling. So this is a mechanical follow-through, not a behaviour change.

I could keep the old names alive as aliases inside `ActivityStack` and leave this file untouched. But then there would be two names for the same list and the same config object. The point of the rename is a single vocabulary, and an alias would quietly keep the old one in use. If either field is ever reassigned rather than mutated, an alias could also drift out of step with the real field. So I move this file onto the new names directly, as the other screens are doing.

The one thing I must not get wrong is symmetry between registration and removal. If the add in creation points at the new `activities` but `destroy()` still used a different collection, the activity would never leave the registry and would be held past its lifetime. Both calls have to move together. The theme checks also have to keep the exact comparison `themeStyle == 0` for light and anything else for dark. The status check in `onPageSelected` stays `status != 2`. I am only swapping the receiver, not the conditions or the resource IDs. I also need a quick scan of the rest of the file for any other `ActivityStack` member under an old spelling, the background executor for example, since those would break the build too. The `CHOSE_DAY = null` cleanup and the adapter teardown in `destroy()` stay as they are.

Other files are moving from the `net` package to `network` and onto `enqueue`/`createRequest`. If this activity issues requests or logs through helpers that were renamed the same way, those call sites need the same treatment. I should check that rather than assume it.

For verification, the first gate is that the module compiles with the renamed fields and nothing still refers to `appConfig` or `activityList`. Beyond that, a test should pin down three things. Opening the screen puts it in `ActivityStack.activities` and destroying it takes it out, leaving the list as it was. With `themeStyle` 0 the next-month arrow starts on the light disabled drawable and is disabled, and with a non-zero style it uses the dark one. Stepping back a month enables the arrow with the matching themed selector, and returning to the current month disables it again.